The price table list's view holder gets its row views through a separate id-constant holder rather than the app's standard generated resource class. That indirection is being retired across the adapters, and this one should use the standard resource ids like the others, with no change in behavior.

Right now PriceViewHolder looks up nameView and priceView using IdRes2.itemName and IdRes2.priceText, imported from app.res2. The sibling adapters for lottery history, products and service details are moving from IdRes2, DrawableIds and similar holders to com.solnevel.lottery.R. This adapter should follow so the codebase has one way to reference resources and the old holder classes can eventually be removed. The fix is to switch both lookups to R.id.itemName and R.id.priceText, import R, and drop the IdRes2 import. ResourceIds stays because the file probably still uses it elsewhere. I am not migrating that yet. The other adapters keep ResourceIds and ResourceIds2 as well.

I still need to check that the row layout really declares itemName and priceText. If R has no matching entry, the build fails. If the wrong id is picked, findViewById returns null at runtime. A test only needs to confirm that a bound holder shows the item name and price text.